The chit header color selection popover no longer builds against the current Market design-system library, because the library has renamed parameters on its divider and color picker components and changed how a `MarketColor` exposes its value. The popover should compile again and behave exactly as before. Picking a swatch should still map back to the right `ChitHeaderColor`, including white and default, so ticket appearance settings keep working.

Today `ChitHeaderColorSelectionPopover` passes `dividerStyle` to `MarketDivider`. It gives `MarketColorPicker` the named arguments `state`, `colors` and `colorPickerStyle`, with an unnamed `false` between `modifier` and the swatches. `MarketColor.toChitHeaderColor()` reads `hex` from the picked color. The library now uses `style` for both components' styles, `value` for the picker's current selection and `colorSwatches` for the swatch list. It exposes the color as `argb` rather than `hex`. This is the same migration that other screens are going through, such as rows, banners and icon buttons, so I'm doing a straight rename, not wrapping or adapting the components. The positional `false` stays where it is. Kotlin only accepts it if it still lines up with the picker's parameter in that slot, so I need to confirm that the parameter order there hasn't shifted.

The mapping needs care. `entries.first` throws when nothing matches. White and default are matched through `TEMP_WHITE_COLOR` and `TEMP_DEFAULT_COLOR`, so those comparisons switch to `argb` on both sides. For the remaining entries I compare `ChitHeaderColor.hex` against the picked color's `argb`. That only works if both hold the same packed ARGB integer, and I still need to check that. A test should round-trip every `ChitHeaderColor`, WHITE and DEFAULT included, through the swatch color and back via `toChitHeaderColor()`, and assert the same entry comes out without throwing.